When the WeChat mini-program returns to the app after a payment, the payment callback crashes if the returned extra message is empty, missing, or not valid JSON. It should not crash. That case should be treated as a payment that did not succeed.

In the `COMMAND_LAUNCH_WX_MINIPROGRAM` branch, the code takes `extMsg` from the `WXLaunchMiniProgram.Resp` and chains `JSON.parseObject(extraData).getString("status")`. There are two ways this fails. If `extMsg` is null or blank, fastjson probably returns null, and the chained call then throws a NullPointerException. If the text is malformed, fastjson throws its own runtime exception. Either way the activity dies. The user never gets a result event, and the app crashes.

My approach is to parse into a local object, read `status` only when that object is non-null, and catch `RuntimeException` around the parse. In the failure case I log a debug message under the existing "resp" tag and leave `status` null. The existing `"20".equals(status)` check already handles null safely, so the later branches need no changes. A null `status` simply falls through to the non-success path. I catch `RuntimeException` rather than a specific fastjson exception type so that both the null case and parse errors are covered without depending on that library's exception hierarchy.

Tests should cover four cases. A null `extMsg` and a non-JSON `extMsg` should both skip the success event and not crash. Valid JSON without a `status` key should behave the same as an unknown status. A `status` of "20" should still post `PayResult(1, "成功")`.